The uppercase label still takes its text style from the old `TypeKt.appTypography` holder, which uses the legacy `textSmall` name. Other screens are moving to the shared app typography defaults under `ui.theme`. This label should use the same small body style from that shared source so that it stays consistent with the rest of the UI and no longer depends on the retired typography object.

Today `UppercaseLabel` has two branches, and both read `TypeKt.appTypography.textSmall`. In the first branch the text is uppercased with `Locale.ROOT`, and the base style is then copied with `ColorKt.textColor()` and a font size of 10. The other branch passes `textSmall` straight to the text composable. Related files are moving from the `theme.TypeKt` and `TypographyDefaults` holders to `AppTypographyDefaults`. That holder exposes `appTypographies`, with Material-style slot names such as `bodySmall`. So this file needs its import swapped and both reads repointed to `AppTypographyDefaults.appTypographies.bodySmall`.

I keep the styling logic as it is: the copy call, the colour, the 10sp size and the root-locale uppercasing stay unchanged. Only the source of the base style moves. I am assuming `bodySmall` is the equivalent of the old `textSmall`. That still needs a check against the typography definition, because any difference in weight or line height would show up in both branches. Other callers of `TypeKt` still need a look before the old holder can be dropped. A screenshot test of both branches should confirm that the label renders the same as before.